The VPN area test currently stops once the connected state is reached, so nothing checks what happens when the user taps the connected status. That tap should show a disconnect confirmation. Confirming should clear the proxy and return the status to its disconnected text. That path needs test coverage.

The existing VpnAreaTest test drives the VPN area until the state view shows activity.getHomeUrl(). It then asserts that AppPrefs.proxyHost is "127.0.0.1" and that AppPrefs.vpnEnabled is true, and it stops there. The opposite transition, a tap on the connected status, is never exercised. A regression that skips the confirmation, or that leaves the proxy set after disconnecting, would go unnoticed.

I'll extend the same test instead of writing a new one, because it already reaches the connected state. I look up R.id.ll_status across Screens.roots(activity), since the view may sit in a root other than the activity's own. After clicking it and letting things idle, the test should pin down three things. The latest dialog is an AlertDialog whose message is R.string.vpn_disconnect_confirm. Pressing the positive button and idling empties proxyHost. The state text falls back to activity.secondaryUrlLazy.value, which is probably the disconnected label. I give the final idle a delay because the teardown may be asynchronous.